The list page fragments call support-library Fragment members through single-letter names such as d(true), j() and r(). These names do not say what they do. They break whenever the library's internal naming shifts, and they make the toolbar-menu, context and view-lookup logic hard to follow or maintain. The fragments should use the library's public, descriptive API for these calls, and their behaviour should stay exactly as it is now.

In the artist list fragment, creation calls d(true), which its own comment marks as important for the toolbar menu, so it is the call that enables the options menu. View creation builds the AlbumGroupList from j(), the fragment's context. After the view is created, the fast scroller and recycler view are looked up through r(), the fragment's root view. The LinearLayoutManager and the divider drawable also take j(). None of these short names says what it does, and they tie the code to one build of the support library.

I am replacing them one for one with setHasOptionsMenu(true), getContext() and getView(). These are the public equivalents, so behaviour should not change. I could keep the short names and only add comments, but that leaves the fragility in place. The same pattern shows up in the album list, library songs, playlist and library fragments. The library fragment also needs its fragment manager calls renamed, to beginTransaction(), getFragments() and add. I am converting all of them together so the naming stays consistent. Some other short names remain, such as the lifecycle overrides a(...), recyclerView.a, the swipe and drag manager calls, and k() and m() in the library fragment. They are outside this rename and need a separate look later.

getView() is only non-null once the view exists. It is called inside the view-created callback, just as r() was, so nothing changes there. A test should open the artist page and check three things: the toolbar menu, including search, still appears; the list renders with dividers and the fast scroller; and the layout is still vertical and not reversed.